The background runnable that syncs a group of GPS trails still names its fields, constructor parameters and locals as if it worked on "zones": zones, childZones, zoneGroup and saveZone. It only ever handles UserGpsTrailsModel entries and a UserGpsTrailsGroupModel, so the names mislead anyone who reads or changes the sync logic. They are also easy to confuse with real zone-related code. The names should describe trails and trail groups. Behaviour has to stay exactly the same: the matching, the upload, the archiving flags, the saved routes and the final check on the child list.

TrailSyncRunnable holds two lists and a group model. Its run method walks every pair of entries across the two lists. When the date of an entry in the first list equals the date of an entry in the second, it marks the first one archived as "A" and wraps it in a one-element list. It hands that list to owner.uploader.upload. Only when the upload returns "Success" does it go further. It marks the matching child in owner.childGroups, looked up by the group's date plus userTitle. It marks the child list entry as well and saves the route through owner.trailStore. After the loop, if dbName is shorter than 11 characters, it checks whether every child is archived. An empty child list also counts as all archived.

None of that has anything to do with zones. Every element is cast to UserGpsTrailsModel, and the group is typed UserGpsTrailsGroupModel. The names zones, childZones, zoneGroup and saveZone probably come from a copied pattern, and they hide what the class does. The job is a pure rename. The fields become trails and childTrails, and the group field becomes group, since the type already says what kind of group it is. The local list becomes saveTrails.

I could also go further. I could give the raw ArrayList fields generic types and drop the repeated casts to UserGpsTrailsModel. That would change the constructor's signature in a way callers might feel, so I'm keeping the types as they are. The goal is a rename with zero change in behaviour, so the constructor still takes the same six arguments in the same order.

The risky spot is the fields, because they are public and final. Any other code that reads runnable.zones or runnable.zoneGroup directly would stop compiling. I still need to check whether anything outside this class reads those fields. Only this file is being touched, so I expect nothing does. The compiler will catch any reference I miss.

Inside the class I have to rename every use consistently, or the code will no longer compile. That covers the debug Log.d line and the date comparison, the archived assignment and the upload argument. It also covers the childGroups key built from group.date plus group.userTitle, the saveRoute call and the final archived check. I'm leaving the log tag string "TNT/ExpandableUserGPSTrailsAdapter" untouched. So are the "Success" and "A" literals, the dbName.length() < 11 condition and the comments, since the comments already talk about trails.

There is no new behaviour for a test to pin down. An existing or new test should still confirm a few things. Matching dates trigger exactly one upload per match. On "Success" the child entry in both the list and owner.childGroups ends up archived, and the route is saved. On any other result only the trail's own flag is set, and no route is saved. The all-archived check after the loop, including the empty child list case, must behave the same before and after the rename.